Page listeners on the HTML window are told that the page changed when the user goes back or forward through history, even if that page fails to load. Listeners should only hear about pages that were actually displayed. Direct navigation and history navigation should report page changes the same way, so that anything tracking the current page stays in step with what is shown.

At present two places fire pageChanged. The public navigation path calls showPage, returns early if it fails, updates history, and then loops over m_pageListeners with the caller's source. showHistory sets m_historyIndex, calls showPage but ignores its boolean result, updates the buttons, and then notifies listeners with null. So a failed load reached through back or forward still tells every listener the page changed. Rather than make showHistory check the result and copy the loop a second time, I'll move the single notification into showPage. I'll place it after highlightSearchText and setStatus("status_ready") and just before it returns true, passing in a source argument. The navigation path keeps its own source, and showHistory passes null as it does now.

One side effect is ordering. Listeners now run before the history vector, the index and the history buttons are updated in the navigation path, and before updateHistoryButtons in showHistory. I still need to check whether any PageListener reads history state during pageChanged. A test should check three things. A failed history load fires no pageChanged. A successful direct load fires exactly once with its source. Back and forward fire once with null.